The "stopped download" case in the download button test restarts a stored URL that the test server really serves, with task id "7". The case should instead check that a URL the server does not serve is still restarted and still reported as a download, so the test does not depend on a real file transfer.

Right now the status-1 record is built with "com.demo.kw.game2" and taskid "7". Clicking the button starts the service, and the test checks that the intent carries the stored url and taskid "7". It then waits until GAME_DETAIL for game 2 reports dow_num 3561. Since the stored URL probably points at something the test server actually serves, the service may start a real transfer. That ties the test to download behaviour it is not about and can make it slow or flaky.

I'll build the record with "p" instead. Going by what record takes, that probably gives a stored URL the server does not serve. I'll also set taskid to "0" and assert "0" comes through in the intent. The intent's url must still equal stopped.url. The dow_num wait stays as it is, which pins the key edge case: the download is still reported even when the URL cannot be fetched. The other cases and the helpers stay unchanged.